Several screens show their loading dialog in a roundabout way. Some build a throwaway SnackUtil instance and call its static showLoading through it. Some also cast EasyHttp builder chains to PostRequest when no cast is needed, and some keep the dialog in a field misleadingly named snackUtil. This invites confusion and warnings. The call sites should read plainly and consistently, with no change in behaviour.

In this fragment, generateRegister, generateSendVcode and generateXy each create a local SnackUtil just to call showLoading and store the result in mProgressDialog. Elsewhere, LoginActivity and HomeFragment call SnackUtil.showLoading statically, which implies showLoading is static. Calling it through an instance works but is misleading and draws a static-access warning. The clean fix is to call SnackUtil.showLoading(getActivity()) directly. I'm not adding a shared helper on BaseFragment, because that would touch every caller's lifecycle for no gain. Behaviour stays the same: the same dialog is shown and assigned to the same field, and the dismiss paths are untouched.

The same cleanup applies in LostPwdStepFragment and GrRegisterFragment. HomeFragment and LoginActivity drop the stray "new SnackUtil();" statements, HomeFragment also drops the redundant PostRequest casts, and their snackUtil fields become mProgressDialog, so every dismiss call there has to follow the rename. There is no new logic to test. A compile and a quick manual check that the loading dialog still appears and closes on success and error is enough.